The error callbacks across the app implement an interface named only x, with a method a(ad). Those names are unclear, so it is hard to see that these classes are network error listeners. The callbacks should use the readable Volley error-listener API, so the code is understandable and maintainable.

PendingRequestErrorCallback implements x and overrides a(ad error). Its body locks owner.dreamsById and removes pendingKey from pendingMap, so a failed request frees its slot. The callback itself works. The trouble is that x and ad say nothing about their role. I am pointing every error callback at com.android.volley.Response.ErrorListener and VolleyError. In this class that means changing the two imports, the implements clause and the override signature to onErrorResponse(VolleyError). The body stays as it is.

This cannot be done one file at a time. The same swap is needed in every other listener: the DreamRepository callbacks, UserDreamsLogic's page and delete callbacks, the item-list and notification handlers, and the Boot and upload listeners in activities. Those build together. The request construction sites also probably pass these listeners in and need a check. A test should show that an error still removes the key from the map, under the lock.